On the DIY user center's works list, a failed load only shows a toast. The loading overlay stays up, the pull-to-refresh or load-more spinner never stops, and the user cannot retry. Also, when a refresh comes back with zero works, the old cards stay on screen under the "no works" message. Errors should leave the list usable and retryable, and an empty result should clear stale cards.

Today `getDiyWorksError` just calls `ToastUtil.showMyToast` and returns. The success path does the cleanup: it hides `fmLoadingView`, finishes the refresh or load-more on `my_diy_works_refresh`, and wires up refresh. On failure none of that runs, so the spinner and overlay hang. The page counter is probably already advanced before a load-more request, so a failed page would be skipped on the next try. In the success path with page 0 and `getCount() == 0`, only `line_diy_no_works` is made visible, and `diyWorksCardAdapter` still holds the previous list.

In the error handler I'll hide `fmLoadingView` the same way the success path does, calling `VdsAgent.onSetViewVisibility` too. I'll finish both refresh and load-more, since I don't know which one was in flight. I'll step `page` back when it's above 0 so the same page is requested again. Then I'll enable refresh with a listener that calls `getDiyWorks(0, 20)` and resets `page`, so the first-ever load can also be retried. For the empty case I'll set the adapter to an empty list. Tests should cover: a failed first load hides the overlay and allows pull-to-refresh; a failed load-more keeps the page number; an empty refresh leaves no cards.